The ad carousel in the library screen stays frozen when the user leaves the screen and comes back. It should pick up cycling again on return, but only once ad images have actually been loaded, so the banner does not look broken or stuck.

Right now the fragment's onResume only calls super, so nothing restarts slideShowView after the fragment comes back to the foreground. The only calls to start live in the handler. Case 0 sets the fallback image array and starts. Case 1 sets "adpic" with its matching "adpicClick" links and starts. If the slideshow has stopped while the user was away, it probably stays that way. I want to call start again in onResume. But I cannot do that blindly, because the first onResume can run before the handler has delivered any images.

I'll keep a boolean, adsStarted, set right after each start in both handler cases, and have onResume call start only when it is true. That ties the restart to "images have been set" without asking the view for its state. I still need to check that SlideShowView.start is harmless when the show is already running, since a resume without a prior stop would call it twice. A test should cover two cases. Resuming after ads load restarts cycling. Resuming before the handler fires does not call start.